The app's tests have no way to check that a screen survives being rebuilt, as happens on a rotation. Today we can log in and reach the main screen, but the tests lose the handle that would let them destroy and recreate the activity. We want tests that open a news item or the map, rotate, and check the app comes back to the main screen. We also want to assert which advert types a tab lists from more than one test class.

Right now loggedIn calls start(), types the login and waits for the main screen through mainScreenAfterTokenCheck, then hands back only the LoggedActivity. With only the activity in hand, a test cannot call recreate(). I'll make a loggedInApp that builds the activity with Robolectric.buildActivity(LoggedActivity.class).setup(), logs in through app.get(), waits the same way, and returns the ActivityController. loggedIn then becomes loggedInApp(...).get(). That way there is one login path instead of two copies that could drift apart. I won't touch start() itself, since other tests probably use it in their own ways.

A rotation test should log in, open a screen such as NewsFragment or MapFragment, call app.recreate(), and then wait on mainScreenAfterTokenCheck(app.get()). The start flow goes to the main screen again, so that is what the test should pin down. The types helper now lives privately in LoggedInJobsTest, and I want MapJobsTest to use it too to check that the newest tab lists the chosen category. So I'll move it into this base class as a protected static and import AdvertListFragment there. LoggedInJobsTest then drops its own copy and the ArrayList, List and AdvertListFragment imports. The base class probably already imports List and ArrayList, but I still need to check that.